The formula renderer draws its hand-made symbols (dot, minus, plus, multiply, arrows, brackets, braces, integral, radical, sum, null sign, vertical and horizontal bars) from a centre point that gets snapped to a whole pixel. On boxes with an odd width or height, these symbols sit up to half a pixel off centre. They look lopsided, and thin strokes blur. The view has also fallen out of step with the current canvas and path abstractions. Symbols should be centred exactly in their boxes, and the view should build cleanly against today's drawing interfaces.

Every glyph-drawing helper in FormulaTextView works from the same `bounds` rectangle, and each one that needs a centre asks it for `centerX()` or `centerY()`. Those accessors give a whole-number centre. The edges (`bounds.left`, `bounds.right`, `bounds.top`, `bounds.bottom`) and the float offsets built on them keep their fractional part. So a symbol is laid out with exact edges but a rounded middle. With an odd-sized box, the vertical stroke of a bracket, the crossbar of a plus, or the pinch point of the summation sign all shift toward one side.

The fix I want is to read the centre at full precision everywhere the helpers use it. That covers the dot, horizontal and vertical lines, minus, plus, multiply, right arrow, both square brackets, the brace path, the summation outline, the null sign's circle, and the integral's curves. The bounds abstraction already offers an exact centre next to the rounded one, `exactCenterX()` and `exactCenterY()`, so I switch every call to those.

Another option is to add 0.5f by hand, or to compute `(left + right) / 2f` inline. I reject both. Adding 0.5f is only right when the size is odd. The inline formula would repeat across dozens of call sites and invite typos in the long path-building code. Calling the exact accessor reads the same as before and drops the rounding. I keep the quantities derived from width and height as they are, for example `Math.min(bounds.width(), bounds.height()) / 2f` and `bounds.width() / 4f`. They are already float divisions, and changing them would alter symbol proportions, which is not the aim here. The plus sign still uses half the width for both bars. Its comment already admits this, and I leave that behaviour alone.

Two other spots no longer match the interfaces the view draws through. The outline drawn around the large-text box calls `canvas.drawRect(bounds, …)`. `drawRect` takes the integer `BoundsRect`, but Canvas2 now has `drawRectF(BoundsRectF, DrawPaint)` for float bounds, so I call that. The null sign passes `DrawPath.Direction.CW` to `addCircle`, but the nested direction type the path abstraction exposes is `PathDirection`, as the Android bridge imports it. I need to check that the declared type of `bounds` and the imports elsewhere in this file agree with the float rectangle and the renamed package. I also need to confirm that the platform Canvas2 implementation maps `drawRectF` to a real stroke rather than an empty stub.

Edge cases come down to boxes where the rounded and exact centres differ. That means odd widths or heights, and boxes whose edges are already fractional after layout scaling. For even integer sizes the output should not change at all, which is a useful check that nothing else moved. The dot, drawn with `drawPoint` at four times the stroke width, is the most visible case, since a half-pixel shift on a small round dot is easy to see. Zero-size boxes give the same degenerate result as before.

A test should drive the helpers against a recording Canvas2 and a recording DrawPath, using bounds with an odd pixel width and height. It should assert that the vertical line, the square bracket stems and the dot all land on the fractional centre. It should check that the minus and right arrow use the fractional vertical centre, and that the null sign's circle is centred there with clockwise direction. A second case with even dimensions should confirm the recorded coordinates match the old integer-centre results. A check on the large-text frame should confirm it goes through `drawRectF` with the same bounds object.